Listener lists are untyped today, so every caller firing an event through a single-parameter handler receives a plain Object listener and must cast it by hand. I want the list to carry its listener type, and a typed way to notify listeners, so that handlers are type-checked and free of casts.

Right now ListenerList has no type parameter, and fireEvent takes a SingleParamHandler whose handleEvent is called with the listener as an Object plus an event argument. Every implementation has to cast the listener itself. I'm adding a type parameter L to the class and a nested Notifier<L> interface that extends SingleParamHandler. Its default handleEvent does the unchecked cast once and forwards to notifyListener(L, Object). I'm not replacing SingleParamHandler, because existing callers of fireEvent keep working unchanged and a Notifier can be passed wherever a SingleParamHandler is expected.

The two notifyListener defaults delegate to each other, so an implementation must override at least one of them. If it overrides neither, the calls recurse until the stack overflows. I'll say this in the Javadoc. I'll also check the existing raw usages of ListenerList, since they will now raise raw-type warnings. A test should show that a listener fires through either override, and that the event argument reaches the two-argument form.